Lesson and flag screens need subject tones for English, Bangla and Islamic content, a single brand tone, and a hint colour. CubiePalette does not expose these under such names today, so callers must rebuild them by hand or reach for unrelated fields like the accents. The palette should provide them directly, so the screens stay consistent with the theme.

Right now CubiePalette exposes banglaAccent and englishAccent, plus other derived fields like scoreBackground taken from coinTint. Newer screens, like the lesson header, buttons and flag content, want to ask the palette for a subject's "tone" by name, a brand tone, and a muted hint colour. None of these exist as fields. I'll add englishTone, banglaTone and islamicTone as final SubjectColors fields and set them in the constructor from the english, bangla and arabic values it already receives. I'll add primaryTone, built as new SubjectColors(brand, brandTint, brandInk), and hint, taken from muted. These are aliases, not new colours, so existing accents stay as they are and no theme values shift.

The constructor's parameter order is tricky, as its own comment warns. I need to be sure arabic, brand, brandTint, brandInk and muted are the right parameters. I should also check that SubjectColors' three-argument constructor takes the colour, then the tint, then the ink. A test should build a palette and check that each tone equals its source colours, and that primaryTone's three parts match brand, brandTint and brandInk in that order.